ChildhoodActivity and several other classes run their null checks, lazy-property errors and shared counters through helpers in package e8, such as j_2.e, j_2.f, j_2.l and p_2. These names are unclear and do not say what they check or throw. I want these spots to use the standard Kotlin runtime helpers, with the same behaviour, so the code is readable and easy to maintain.

In ChildhoodActivity.onCreate, each findViewById result goes through j_2.e with a message naming the lookup before it is cast and stored. The getter for the web view calls j_2.l("pageTwo") and then throw null. Elsewhere, j_2.f guards parameters such as newConfig and view. p_2 is an int holder whose field f counts elapsed ticks in TimerUpdateListener. From the call sites, these match Kotlin's Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and Ref.IntRef with its element field. I map each one directly and keep every message string as it is. I don't write new local null checks, because the library calls say their intent and keep the same exception types. The throw null after the uninitialized-property call stays, since the compiler can't tell that the call never returns.

The change has to reach every file that imports e8. That includes ProphecyActivity, TimerUpdateListener, where the p_2 constructor parameter and field type change, and l8.m_2. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else uses e8. Tests should confirm three things. The web-view getter, called before onCreate, throws UninitializedPropertyAccessException naming "pageTwo". m_2.i0 still rejects a negative count with IllegalArgumentException. The timer listener still adds one bubble per 500 ms of play time.